Tapping the player's ongoing notification should no longer jump to the main screen; the notification should only carry its own controls. Separately, when the screen rotates, the floating bar's rescaled position should be applied to the window the lighter way, not committed as a move.

Right now the notification's content intent wraps launchIntent when one exists, so a tap on the notification body brings the main activity forward. I want the body to do nothing on its own, so I pass a plain new Intent() to PendingIntent.getActivity with the same request code 1 and flags 2. Dropping the launchIntent fallback entirely is simpler than adding a condition. The player test that asserts the content intent targets Main has to go, since that behaviour is what I am removing.

In the rotation branch, the bar's position is rescaled from screenWidth and screenHeight and then passed to editor.moveTo. I switch editor.commit() to editor.apply(). The handler's explicit moveTo still uses commit, wrapped in controller.updating. What apply does differently from commit, probably around saving or reporting the position, still needs a look in FloatingBarView.Editor. A test should check that a rotation moves the bar to its rescaled position.